The banner ad-size helper in HowToUseFumuyio uses misleading local names. The density value is called `widthPixels`, the pixel width is called `adWidth`, and the dp result is called `a`. This makes the pixel-to-dp conversion hard to read and easy to break. The names should say what each value is, and behaviour should not change.

The method takes `outMetrics.density` and keeps it in a float named `widthPixels`. It reads the container width into `adWidth`, and if that is 0 it falls back to `outMetrics.widthPixels`. It divides the two and truncates the result into `int a`, then passes `a` to `AdSize.a(this, a)`. The arithmetic is right, but `widthPixels` holds a density and `adWidth` holds pixels. A reader could easily think the division is the wrong way round, and the existing comments even have to explain the mix-up.

I rename the three values to `density`, `adWidthPixels` and `adWidth`. I also drop the extra parentheses around the return. I keep the zero-width fallback, the float division and the truncating int cast exactly as they are, so the value passed to `AdSize.a` does not change. The same helper exists in DashboardFuuymio, InstallActivity, Dash2Futfmio and AboutFugyjmio, so I rename it the same way in each of them. Moving the helper into a shared place would be a bigger change than this rename. A test only needs to pin the result: a 1080 px width at density 3.0 should still give 360.